The tests share one in-process backend that starts once, so data written by one test (mails, saved cities, comments) leaks into later tests and makes results depend on test order. Each test should begin from the pristine stub data files.

Right now Backend.start() creates the BackendServer only the first time it is called and hands back that same instance afterwards. Tests like BusinessTest call Backend.start() mid-test just to reach the server's recorded mails, which only works because start is idempotent. Once start() begins stopping the current server and launching a fresh one on the stubs data directory, with the proxy properties pointed at the new port, those mid-test calls would wipe the state the test is about to check and re-point the proxy.

So I am exposing the current instance as a package-visible static field, server, and having tests read Backend.server.mails directly. In BusinessTest I capture the mail count before clicking btnemaillink and read the new entry at that index afterwards. ProfileTest and ShareTest need the same switch for savedCities and comments. Tests should confirm the captured mail goes to the expected address and link, and that state does not carry over between tests. Where start() gets called per test still needs a look, probably in a setup method.